Two things are missing in the circle screens today. In a comment that replies to another member, the replied-to name (for example "小贵") is plain text, so tapping it does nothing. It should open that member's circle home page, the same way tapping a commenter already does. Separately, when someone posts a new dynamic to a circle, there is no way to attach a city, so the posted status carries no place. Tapping the location field should let the user pick a city. The choice should show in the field and be saved with the post.

Right now the comment row fills the comment text view with the reply's content and the `to_comment_user_nick_name`, and that name is plain text. The server already sends the target's nickname with each comment. I probably need to confirm it also sends the target's user id, or that the id can be read from the comment list response, because a member page needs at least `user_id` and `nick_name` in the `CircleMemberModel`. On the posting screen, `tvLocation` is there but tapping it leads nowhere, and the upload never sends a city.

For the reply name, I plan to wrap the target nickname in a `ClickableSpan` inside the comment text rather than split the name into a separate view. Keeping it in one span leaves the layout as it is and keeps the reply reading as one sentence. The span's click builds a `CircleMemberModel` with the target's id and nickname and starts `CircleMemberHomeActivity` under `INTENT_KEY_CIRCLE_MEMBER`, the same key the existing member-page navigation uses. The text view also needs a movement method so the span reacts to real taps. Comments that are not replies should get no span.

For the location, I don't want a new picker. `ChooseCityActivity` from the consult section already exists, so tapping `tvLocation` should start it for a result. On `RESULT_OK`, I read the `CityModel` from the "city" extra, show its name in `tvLocation`, and keep its id for the upload. I still need to check what parameter the circle post API expects, probably a city id, so that it comes back as `city_name` in `getCircleDynamicList`. If the user cancels the picker, the field should keep its current value. Posting without a city should still work.

In the comment test, I fetch the first row's `textview_item_comment` from `listViewComment`'s adapter and fire the first `ClickableSpan` directly. The test asserts that the next started activity carries a member with user id "1" and nickname "小贵". Calling `onClick` on the span directly avoids faking touch coordinates.

In the posting test, tapping `tvLocation` should start `ChooseCityActivity`. I feed back a Beijing `CityModel` with id "52", then check that the label reads "北京". After submitting, the server's newest status should have `city_name` equal to "北京" next to the existing content and image checks. That proves the city actually reached the backend and was not only shown on screen.